Our fragments reach the title bar's back control by different binding names: backButton, back and ivBack. The shared title bar is moving to one consistent name for its left-hand button. Every screen should keep its existing back behaviour under that single name so the layouts build and behave the same.

In DeleteSoleHouseRoomFragment, initListener registers the fragment as click listener on binding.titleBar.backButton. onClick compares the view id against backButton's id and calls navigateUp on the NavController found from the clicked view. Other fragments use titleBar.back or titleBar.ivBack for the same control. Once the included title bar exposes its left control as leftButton, the old binding field names probably stop being generated and these references won't compile. The fix is to rename the references to leftButton and leave the navigation logic alone.

I am not adding an alias or keeping both ids in the layout, because that would keep the inconsistency alive. Sibling fragments need the same rename. EditSoleHouseFragment keeps its rightButton. The agent fragments that call getActivity().finish() must keep doing that rather than navigating up. I still need to check the title bar layout and any other includes. A test should pin down that tapping the left button still navigates up from this screen, and that the confirm button still opens the delete dialog.